Background coroutine work in this code base goes through our own wrapper, `Dispatchers2`, which shows up under several names (`dispatcher`, `DEFAULT`, `INSTANCE`). It is unclear whether those names mean the same dispatcher. Coroutine launches should name the standard kotlinx default dispatcher directly, so readers know exactly where the work runs and every call site uses one source.

In the initial-page-data lambda of QuickEmojiPickerDataRepository, the `case 0` branch starts two concurrent loads with `CoroutineLauncher2.async` before anything is awaited. Both are passed `Dispatchers2.dispatcher` as their context. Other call sites pass `Dispatchers2.DEFAULT` or `Dispatchers2.INSTANCE`. I take all of these as meaning the default background pool. I am not confirming here what each field actually resolves to; that still needs a check before I rely on it. If one of them is actually Main or IO, the swap changes where that work runs.

The fix is to pass `Dispatchers.getDefault()` from kotlinx.coroutines in both `async` calls and import it. I also drop the `Dispatchers2` import, since nothing else in the file should need it; I'll verify that by compiling. I'm not adding yet another local alias, because that would just recreate the indirection I'm removing. The launch order does not change: both jobs start before the recents list is read and before any await, so they still overlap. The `$showRecents` handling, where a null result becomes an empty list, is untouched.

The same replacement is needed in the Hatch lambdas, EbOneTapOtcActivity and the ExecuTorch inference run. In the ExecuTorch run, the preprocessing step stays on the NORMAL dispatcher from `DispatcherLookup`, and its comment needs updating. A test should pin that both emoji-data loads are dispatched on `Dispatchers.Default` and that page data still builds with and without recents.